The update-dialog method in AppUpdateManager is named showUpdateDialog2, which is a confusing name that suggests an older or alternate version exists. Give it the plain name showUpdateDialog so the update flow reads clearly and is easier to maintain. Dialog behaviour must not change.

AppUpdateManager has a public method, showUpdateDialog2(activity, isShowLater, isAutoUpdate), that shows the upgrade dialog. When the activity is a MainActivity, it leaves the dialog to MainActivity. It has two callers in this class. One is the applyUpgrade path, which passes isShowLater true and isAutoUpdate false. The other is onCallUpdateInfo when checkCurrentVersion reports an update, which passes false and isInvalid. The "2" suffix tells a reader nothing, and the name is worth fixing now, so I am renaming the method to showUpdateDialog. I keep the signature and body as they are.

I am not adding a delegating alias with the old name, because that keeps the confusing name alive. Before renaming, I need to confirm that no method called showUpdateDialog already exists in this class with the same parameters. I also need to check whether any code outside this class, such as MainActivity, calls showUpdateDialog2, since the method is public. A simple check is that the project compiles and both update paths still bring up the same dialog.